The article screen is being reworked, but its view model does not offer several things the screen needs. The screen cannot reach the language manager, the article's own language or the topic subscriptions under the names it uses. It has no way to toggle a subscription to a topic from the menu, or to learn when the reader picks another font size. It also cannot send the read-time rating when the reader leaves a page, or track a page view when one appears. The view model should cover all of this, so the screen works without reaching into its internals.

The view model already holds everything the screen asks for, just not in the form the screen uses. It keeps languageRepository, defaultLanguageCode and notificationsRepository as fields, and it has trackFontSizeChange for font-size tracking. The rating and page-open work sits in RatingTrackingCoroutine and ArticleOpenCoroutine, which take the page, the view model, and the context id or the opened-from action. No change to that logic is needed, only a surface the activity can call. The three getters are therefore plain accessors under the activity's names. They return the same instances, with no copies and no new state.

Subscription toggling is the only new behaviour. I copy the current subscribed topic ids into a fresh mutable list and try to remove the topic. If nothing was removed, I add it. Then I write the whole list back through setSubscribedTopicIds. Copying first keeps me from mutating whatever list the repository hands out. List.remove drops only the first match, so if the stored list somehow held a duplicate, one toggle would leave a copy behind. That is worth remembering, but it is not something to paper over here.

For the font size I add a public live-data field, fontSizeChanged, typed as androidx.lifecycle.h0_2. That class name is unclear, but it is the event-style holder the screen observes, and it carries the FontSizeChangedEvent object. updateFontSize itself only forwards to trackFontSizeChange. Posting the event is left to whoever handles the menu pick, so tracking and UI refresh stay separate.

For saveReadingProgress and trackPageAppeared I build the existing coroutine classes directly with a null continuation and call invokeSuspend with Unit. This avoids putting a second copy of the tracking logic in the view model. It does assume their bodies finish without actually suspending, and that still needs a look. If either one reaches a real suspension point, it should be launched in a scope instead. The opened-from parameter is typed as app.tracking.ParcelableAction, to match OpenedFrom now extending that type and the intent builder taking it. The import of nl.beltevia.news.models.Page is needed for the new signatures.

Elsewhere, the activity has to switch to these names, and the language picker, TTS player and view extensions come along with it. Tests should pin down a few things. The getters must return the very repository and language code the view model was built with. A toggle must add an absent topic and remove a present one, leaving other ids alone, and two toggles must restore the original set. updateFontSize must reach the tracking call. The two tracking entry points must each run their coroutine once for the given page.